In the painting invoices screen, the camera still opens when the image file for a capture cannot be created. A capture that runs out of memory while the photo is being handled also crashes the app. In both cases the user should instead be asked to try again.

Before building the content URI, the capture path creates file1 in the public DCIM directory. If createNewFile throws an IOException, the code only prints the stack trace and goes on, so the camera is launched against a file that does not exist. The comment there says plainly that the failure is only logged. In the result handler, the catch around the bitmap work catches Exception only. An OutOfMemoryError from decoding a large photo is an Error, not an Exception, so it escapes the handler and kills the activity instead of reaching the existing "Please try again..." dialog.

I'll call AlertUser("Please try again...") and return from the IOException branch, so the camera is never opened, and update the comment to say so. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError so the existing dialog covers both. I'll make the same two changes in the other capture screens. A test should check that a failure to create the file never starts the camera intent, and that an OutOfMemoryError during processing shows the dialog.